The weather data contract no longer matches what the implementation provides or what the reminder code reads. The build breaks, and the visibility alarm is fed wind speed. The contract should expose humidity, visibility and the update offset, plus optional usual report times.

Today `WeatherInfo` declares `getCityId()`, and `getWind()` returns a `Wind` with `getWindDirection()` and `getWindSpeed()`. The implementation holds an atmosphere object and a minute offset taken from pubDate minus currentTime, and `WeatherUtils2` calls `getWind().getSpeed()`, which `Wind` does not define. Its visibility alarm then compares that value against `visibilityThreshold` with `<=`. I am replacing `Wind` with `Atmosphere`, which has `getHumidity()` and `getVisibility()`, and `getCityId()` with `getUpdateInterval()`. `WeatherInfoImpl`'s methods have to be renamed to match these overrides.

I keep the `getWind()` name even though it now returns `Atmosphere`, instead of adding a separate atmosphere accessor. That keeps existing call sites unchanged. I still need to check any remaining `getCityId()` callers; the city id can probably come from the city held alongside the weather. The server sends no usual report times. So `getAverageTimes()` is a concrete method that returns null rather than an abstract one, and callers must handle null. Tests should check that the offset comes out as 30 for pubDate 10:30 against 10:00 and 0 when either string is missing, that the alarm fires when visibility equals the threshold, and that `getAverageTimes()` returns null.